The project is consolidating its helper types. A separate optional-value wrapper and a standalone list factory duplicate what the shared utilities already provide, and other parts of the code have begun moving to the shared ones. This notification state holder still casts mode-settings fields, play-policy values and fold results to the old optional type. It also builds its one-entry history list through the old factory. It needs to use the shared types so it agrees with the code around it, while keeping its behaviour exactly as it is today: mode-settings write-back, policy handling, outcome mapping and the 20-entry history.

Right now `accept` reads `update.shuffle`, `update.smartShuffle` and `update.settings` as `OptionalValue`. Those values then decide whether the settings for a non-empty uri are written back. In `apply`, the policy branch casts its input to `OptionalValue`. The three outcome branches fold an `Outcome` through `FailureMapper` and a success mapper, and cast the result to `OptionalValue`. The history branch builds a one-element list with `ListFactory.single` from a `HistoryEntry`, appends it to the existing list and limits the result to 20 entries.

The problem is that the shared code is moving off `OptionalValue` and `ListFactory`. Neighbouring code already uses `ObservableFactory` for the same optional role, and `CollectionUtil.singletonOf` for one-item lists. `ModeSettingsUpdate`'s fields and the values the mappers return are probably typed as `ObservableFactory` now. If so, the old casts here either fail to compile or throw `ClassCastException` at runtime. I could convert between the two wrappers at this boundary instead. That would keep two types for one concept and add a conversion on every call, so I'd rather switch the declared types and casts directly. For the list, `CollectionUtil.singletonOf` is already what other call sites use.

Behaviour has to stay the same. The `getClass` null checks remain. The write-back condition still depends on a non-empty uri whose stored settings lack shuffle or repeat, and on an update that carries a shuffle or smart-shuffle value. The offset still falls back to 0L when no position matched, and the new entry still goes after the existing ones with the limit of 20. Mutability of the single-entry list shouldn't matter, because `CollectionOps.plus` produces a new list. Still, I'll confirm that `singletonOf` accepts one element and returns a `List`. I also need to check that `ObservableFactory` offers the accessors callers use on these values, such as `orNull` and `isPresent`.

Beyond this file, `ModeSettingsUpdate`, `FailureMapper`, `SuccessMapper`, `ResultBuilder` and `ModeService` probably need to agree on the new type. Imports of `ListFactory` should go wherever it is no longer used. Tests should check three things: each outcome branch returns a value castable to the new type for both failure and success; mode-settings write-back happens under the same conditions as before; and appending to a 20-entry history keeps 20 entries, with the new entry last and carrying the expected offset.